The continuations that run a block against a database connection (the case 2 and case 3 paths of ActionContinuation) still treat their argument as a generic state source. What they actually receive is a pooled connection, and the rest of the code is moving to that type. Once it is, these paths fail to compile or throw a ClassCastException. They should accept the pooled connection and behave exactly as before.

Today `invoke` dispatches on the case id. For cases 2 and 3 it calls `create` with the incoming value cast to `StateSource`. `invokeSuspend` then casts `this.argument` to `StateSource` again, null-checks it via `getClass()`, and casts it to `StateHolder`. It calls `current()` to get the `SQLiteConnection` and passes that to the captured `TaggedFunction` (case 2) or `Function1` (case 3). The same stale type shows up elsewhere. `StyleLoadCoroutine` builds itself and an `ObserveTask` with a `StateSource` cast, and `TaskRunner` still speaks of `TaskPriority` while its callers move to `MutatePriority`. I am doing this as two consistent type renames across those files.

I will change only the declared type in both the `create` call and the `invokeSuspend` locals. I will keep the `StateHolder` cast and the `current()` call, so the block still sees the same connection. I could skip the intermediate cast and go straight to `StateHolder`, but keeping it records what these paths expect. I still need to confirm that pooled connections implement `StateHolder` and that the `create` overload for cases 2 and 3 accepts the new type. Every place that builds these continuations also needs a look. A test should run both cases with a pooled connection and check that the block gets `current()`, that its result is returned, and that no cast fails.